The chapter-loading worker produces compiler and lint warnings. Grouping chapters by stream does a cast that is probably redundant, and the notification channel check compares the SDK level against a bare number. Clear both warnings without changing behaviour, so real problems stand out in the warning list.

In LoadChapworker, each chapter whose group already has a list in chapterMap is sorted into it under that group, and the cast `chap as HTChap` is done on the way in. The element type of `chapters` probably already is HTChap, which would make the cast a no-op that the compiler flags as useless. I still need to confirm that type. If it holds, dropping the cast leaves the grouping as it is. If the list were a supertype, the add would stop compiling, so the build itself checks this.

The notification channel is created only under `Build.VERSION.SDK_INT >= 26`. The comment already says channels started at API 26, and `Build.VERSION_CODES.O` is the named constant for that same level. Using it keeps the comparison identical, stays readable, and matches what the lint checks expect. Neither edit changes behaviour, so there is no new test to write. A compile plus a quick check that notifications still appear on API 26 and above is enough.